Several names in TopicListAdapter3 carry no meaning. The message frame variable is called new1, and the FollowClickListener constructor takes holder2 and topic2. These names make the adapter harder to read and maintain. They should say what they hold, without changing any behaviour.

While binding a row, the adapter looks up R.id.fl_message as a FrameLayout, stores it in a local named new1, and hides it with View.GONE. FollowClickListener's constructor takes holder2 and topic2 and copies them into its holder and topic fields. The numeric suffixes and "new1" don't say what anything is, and the same pattern shows up in nearby adapters and callbacks, so I'm cleaning them up together. I'll rename new1 to messageFrame and name the constructor parameters holder and topic.

Reusing the field names for the parameters is fine because the assignments already go through this.holder and this.topic, so the parameters shadow the fields without confusion. I need to check that nothing inside the constructor body uses the bare names expecting the field. The rename is purely local and touches no public signature, so callers don't change. There's no behaviour to pin down with a new test. The build and the existing list behaviour should be the same as before, including the message frame staying hidden.